On the videos screen, Scheme-level calls to the dispatch-event procedure and the exception-processing procedure are refused before they run. An event dispatch with a component, a name string, an event name and an argument array gets rejected. Passing an exception to process-exception is also rejected. These calls should be accepted, so that events reach their handlers and errors show their alert. The timeline screen has the same problem.

In videosFrame, match1 for selector 12 only stores the argument and returns 0 if it is a videos instance. Otherwise it returns -786431. But apply1 for that selector hands the object to exception processing, so a real exception such as an IllegalStateException is always refused. match4 for selector 13 has its checks shifted by one position. It tests the first argument as videos, the second as Component and the fourth as String. apply4 instead treats the first as the Component and the fourth as Object[]. So a normal call with a component, "Button1", "Click" and an empty array fails at position one. I could instead change apply4 to fit the checks, but the calling convention is what callers already use, so the checks should follow the apply4 casts. For 13 that means Component, String, the unchanged third check, and Object[]. For 12 I accept any object, because processing reads the message dynamically. The rejection codes stay as they are. The class comment drops its mention of selector 12.

TimelineFrame has the same two faults, so I fix it the same way. A test should start both screens. It should check that dispatchEvent.apply4 with those arguments returns TRUE and calls the handler. It should also check that applying process-exception to a YailRuntimeError, and to an IllegalStateException, shows an alert with the expected title or message.